The native invoice info request succeeds, but the receipt screen never gets the result: the loading dialog closes and nothing else happens. The screen needs the invoice template from that response so it can show the invoice information to the user.

Right now `getNativeInvoiceInfo` in `ReciptPresenter` shows a loading dialog, runs the request through `ResponseTransformer.handleResult()` and the schedulers, and on success only calls `dismissLoading()`. The payload is dropped. It can't be used in any case, because the API service and `BaseModel` type the response as the generic `BaseBen`. So the first step is to retype the endpoint as `BaseResponse<InvoiceTemplate>` in both the service interface and `BaseModel`. Then the success lambda gets a real template, and I can forward it to the view before dismissing the dialog.

I'm passing `it.includeNull` rather than `it`. The handled result may be null when the server sends no data, and that helper probably wraps it so the view doesn't get a bare null. I still need to check what it returns. `ReciptViewAdapter` needs a matching `getNativeInvoiceInfo` callback, and the screen has to implement it. A test should check that success calls the view callback with the template and then dismisses loading, and that an empty data response doesn't crash.